In the board's article list, the first-item flag on article rows is applied to the wrong rows: the first row doesn't get it and every later row does. Only the first article of each rendered list should get it, so the rows look right.

Right now ElevioBoardFragment2 maps each article to an ArticleSearchItem inline, passing !isFirstItem and then clearing a local var. That inverts the flag: the first row gets false and every later row gets true. FlagResetLambda already does the right thing. It passes firstFlag.element as is and clears it after building the item. But it is written against BoardFragment and builds the navigator as ArticleLinkNavigator(owner.viewModel). I'll point it at ElevioBoardFragment2 and pass viewModel::navigateToArticleDetails, the same callback the inline code uses now, so navigation doesn't change.

Sharing the flag with a separate class means the local var has to become a Ref.BooleanRef. The fragment's viewModel also goes from private to internal so the lambda can reach it. The ref is created fresh inside each ContentState branch. Because each render creates its own ref, every new state starts again with the flag true. A test should submit a list and check that only index 0 has the flag. It should then submit a second state and check that its first row has the flag again.